The picture screen has several small defects. The reconnect-to-Wi-Fi alert is built but never shown, so users get no prompt. A picture downloaded from the picture viewer is queued at the end of the selection instead of the front. After a failed delete, the delete progress dialog stays on screen. If the local file cannot be created, the open network stream and connection are left open. Download sizes under a megabyte are divided by the megabyte factor, so the progress reads wrong even though it is labelled KB. These need fixing so the screen behaves as users expect.

Right now the Wi-Fi check builds an alertDialog with a dismiss button and returns false, but nothing ever calls show(), so the user never sees the prompt. I'll show it before returning. In downloadPicForPictureView the file is appended to sSelectedFiles with add(file). I want the picture the user just chose in the viewer to be handled ahead of anything already queued, so I'll insert it at index 0 with add(0, file). In the delete-failure branch the toast is shown and waiting state is cleared, but mDelProgressDialog is never dismissed. I'll dismiss it there. The success path probably handles its own dialog, but I still need to check that.

In the download task, mFileName is derived from the URL only after getInputStream. If the connection throws, mFileName stays stale or null for whatever reports the failure later. Deriving it from params[0].getFile() right after mIp makes it available in every outcome. The bigger issue is that createNewFile or the FileOutputStream constructor can throw IOException while inputStream and urlConnection are already open, and they leak. I'll wrap just those two calls, close the input stream, disconnect, and rethrow. That keeps the existing outer error handling and success flag unchanged, and it avoids restructuring the whole method into one large try/finally.

In the progress formatting, the else branch labels the value "KB" but divides by 1048576, so it shows megabytes. Dividing by 1024 fixes it. max is still progress * 2, which I leave alone. A test should check three things: a failed file creation closes the stream and disconnects, mFileName is set even when the connection fails, and a 500 KB download reports about 500 KB.